When the game is relaunched while an earlier instance is still loading, that old loader can hang forever. It waits in Bitmap's atlas disposal for a runnable that the replaced game's GL thread will never run. The old loading should stop promptly instead of blocking indefinitely.

On a non-main thread, the atlas cleanup in Bitmap sets disposeDone to false and posts a runnable through Gdx.app.postRunnable. It then spins on disposeDone, sleeping 5 ms per pass. If a relaunch replaces GameGDX.instance, the old GL thread probably never runs that runnable, so disposeDone stays false and the loop never ends. Interrupting the loading thread doesn't help, because the loop only checks the flag. I'll capture GameGDX.instance before posting. On each pass, if the current instance differs, I throw an IllegalStateException so the old game's loading unwinds.

For that check to fire quickly, the instance has to be replaced as early as possible. So the code that stops the old loader, clearing loadingActive, interrupting it and nulling loadingThread, moves from create() into the GameGDX constructor, right before instance = this. I still need to confirm that whoever runs the loading thread tolerates the exception. A test should construct a second GameGDX while a loader waits in this loop and assert that the loader exits.